If a user's stored avatar is not a valid image (for example, a truncated PNG), opening the home screen crashes the app. The avatar download runs in the background and fails with an uncaught exception. A bad or corrupt avatar should simply go undisplayed while the app keeps running. One broken upload should never make the home screen unusable for that account.

When the home screen (MainView) opens, it starts a background thread, held in the oddly named field thread111, that fetches the user's avatar and turns the bytes into a bitmap. A decode of bytes that are not a complete image probably yields null instead of throwing. The code then probably uses that bitmap without a check, or fails somewhere on that path. Either way the exception escapes the thread and takes the process down. The fix belongs on that download path. An undecodable or missing avatar should be treated like "no avatar": keep the default picture and let the thread end normally. Catching Throwable around the whole thread would also hide real bugs. Checking the decode result, and handling the failures the download can actually raise, is narrower and keeps the rest of the screen logic unchanged.

The test should log in and then set the avatar to a PNG cut down to its first 16 bytes, which is too short to decode. It then launches MainView and waits until the download thread reaches TERMINATED. A temporary default uncaught-exception handler records any crash and is restored afterwards, and the test asserts that nothing was recorded. Reading the thread from the field by reflection lets the test wait on the real work rather than on a fixed delay. The report screens' location cleanup on destroy is a separate fix with its own test.